The order info popup in the find-order-by-goods scan screen is configured with a bare literal for its dialog style, so readers cannot tell which style is meant. It should name the standard dialog style explicitly, keeping the same behaviour.

When the order info popup opens, the code creates a PopUp, calls setStyle(0, 0), turns off event bus registration, sets this as the callback and routes it to "orderInfo". The comment above says the popup shows full width at the bottom. The first argument to setStyle is the DialogFragment style, and 0 is the value of DialogFragment.STYLE_NORMAL. A bare 0 hides that: a reader might take it for "no style" or mix up which of the two zeros is the style and which is the theme.

I'll pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. PopUp probably extends the androidx DialogFragment, which I should check so the constant comes from the right class. The theme argument stays 0, meaning the default theme. Behaviour doesn't change, so no new test is needed. At most, a quick manual check that the popup still appears at full width at the bottom.